The empty-tab paging in the profile feed is broken. When a tab's filtered list comes up empty, the refresh task should quietly fetch older notes, at most eight times per tab. Today that task does not match the feed view model it drives. It uses the wrong tab type, reads state the view model does not have, and returns an unclear interface and value instead of Kotlin's. Because of this the feed path cannot be built and the feed screen cannot appear. Wanted: the same auto-load behaviour, working against the current view model and tab type.

Today FeedRefreshTask is a small callable with a mode byte, a view model and a filter. In mode 0 it does three things. It asks the view model whether the filtered list is empty. It works out whether older notes can be loaded. Then, under the paging helper's lock, it raises a per-filter counter while that counter is under 8, and after the lock it triggers loadOlderNotes. Any other mode calls loadOlderNotes straight away with no check and no counter. Both paths return j8a.a, and the class implements mv3; both names are unclear.

The trouble is that nearly every reference points at something the Kotlin FeedViewModel does not expose. The filter is typed FeedFilter, but the view model works in FeedTab. The tagged list is read from olderNotesState, where the view model has get_taggedNotes(). The TAGGED "has more" flag is read from refreshState, which probably should be get_hasMoreTagged(). hasAuthors() on the filter is probably supportsLoadMore() on the tab. pagingHelper and its counts are read as plain fields, while from Kotlin they arrive as getPagingHelper() and getCounts(). So I am retargeting this class, not changing what it does. It becomes a kotlin.jvm.functions.Function0 that returns Unit.INSTANCE, which is what a Kotlin caller expecting a () -> Unit will invoke.

One other option is to add the old names to the view model as aliases: olderNotesState, refreshState and a hasAuthors on the tab. That would spread a second vocabulary through the Kotlin side for a single Java caller. Adapting this one class to the accessors that already exist keeps the view model clean. It also leaves the logic identical, which is the part that matters.

The behaviour I must keep exactly is this. A missing count counts as 0. Only a count strictly below 8 loads, and it is then stored as count + 1. Nothing lowers it, so once a tab reaches 8 it never auto-loads again. The guard needs three things: an empty filtered list, canLoadOlder (which includes a non-null relay fetcher), and isLoadingOlder false. TAGGED checks its own has-more flag and its own tagged list, and every other tab checks supportsLoadMore, get_hasMoreNotes and the main notes list. The emptiness check passes the main notes and the tagged notes into filterNotes. The counter update stays inside the synchronized block on the helper, and loadOlderNotes is still called outside it.

The view model needs a pagingHelper to hand out, and it should be a val so the lock object never changes. The helper itself needs a counts map keyed by FeedTab. Beyond this class, the feed route in NavHostContent is meant to start drawing the feed screen over FeedController2. This task sits on that path, so it has to compile together with it.

For tests, the Robolectric check that the "feed" route shows a seeded note's text and its author's first eight characters covers the screen end to end. For this class I would pin down four things. With an empty filtered list and loading allowed, mode 0 calls loadOlderNotes and raises the tab's count. It stops at 8 per tab, and tabs are counted independently. No load happens while isLoadingOlder is true or when the relay fetcher is null. Any non-zero mode loads unconditionally, and invoke returns Unit.